The scene menu list adapter still depends on the old colour helper class, while the rest of the light/scene code now uses the consolidated colour utility. The menu's RGB swatch should keep working against the shared helper, so that the old class can be dropped and colour parsing stays consistent.

In SceneMenuItemListAdapter, a menu item whose subtitle starts with "RGB:" is shown as a colour swatch. The adapter splits off the value after the prefix, turns on isImgColorMode, and tints the image with ColorUtils5.parseColor of that value. The presenter builds those subtitles as "RGB:" plus an HSV-to-hex string. It is moving from ColorUtils5 to ColorUtils2 (hsvToHex, parseHexTriplet, parseColorParts). If this adapter keeps calling ColorUtils5, it holds the old class alive, and writer and reader might disagree on the hex format.

I'll change the import to ColorUtils2 and parse with parseColorHex, which pairs with hsvToHex. I still need to confirm that it accepts exactly what hsvToHex emits, including the alpha, whether a leading '#' is expected, and the byte order. It must also return an int that setImgColorFilter can use directly. A test should round-trip an HSV value through hsvToHex and parseColorHex and compare the resulting colour int. Non-RGB subtitles take the other branch and are unaffected.